On the delay code selection screen, typing text into the search box and pressing search does not narrow the list. The same codes for the stop come back every time. Users need to filter delay codes by their search text, and clearing the text should bring back the full list.

The background query builds "DELAYCODE?stopId=" plus the stop id and hands it to WebServiceQuery as a THUMB_QUERY. The searchString the activity holds is never sent, so the service always returns every code for the stop. That is why a search term has no effect. I'll append a query parameter only when Util.isEmptyString reports the term is non-empty. An empty search then sends the same request as today and restores the full list. I'm filtering on the server rather than over the loaded adapter, probably because the endpoint already accepts the term and this keeps the list in one place.

The term is user input, so spaces, ampersands and similar characters have to be URL-encoded with UTF-8. If encoding throws, I fall back to the raw string so the search still goes out. The test should enter "AJ", trigger menu_search and expect one row. It should then clear the text, search again and expect all three rows back.